Several area test classes (task, group, team, user) each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a private field of a screen by reflection, and answering the open gallery picker with a picked image. The copies drift apart in signature and behaviour. The tests should share one version of each through their common base class.

At present TaskAreaTest, GroupAreaTest, TeamAreaTest and UserAreaTest each define text(View, id) or text(Activity, id). TaskAreaTest defines both. TaskAreaTest and TeamAreaTest each define their own field(). TeamAreaTest's version wraps ReflectiveOperationException in IllegalStateException, while TaskAreaTest's throws Exception. UserAreaTest also reads MyFragment's permitTxt through its own hand-written reflection. GroupAreaTest has a pickImage(), and TaskAreaTest inlines the same PNG-bytes-to-LocalMedia-to-onResultCallListener sequence. I'm moving all of these into ServerTestBase as protected static methods. There are two text overloads, one for View and one for Activity, because Activity.findViewById is not a View method. field() wraps reflection failures in IllegalStateException, following TeamAreaTest, so callers inside waitUntil lambdas need no checked exceptions. pickImage() throws only IOException and deletes its temp file on exit, which GroupAreaTest's copy didn't do.

Callers follow: the duplicates go, imports that are no longer used are dropped, and UserAreaTest's permitTxt uses field(page, "permitTxt"). UserAreaTest's openPicker only did performClick, so its call site becomes a plain click. field() uses getDeclaredField on the runtime class, so it won't find fields declared on a superclass. Same as before. The existing tests should behave the same afterwards, especially the uploads that rely on pickImage and the waits on saleLllmParam and permitTxt.